The swipe-strip check in ShoppingActivityTest is written as assertEquals(true, leftMargin(activity) < 0). When it fails, the message only says "expected true but was false". It is also the pattern linters flag. The assertion should state its condition directly and read like the other boolean checks.

The test dispatches a run of touch events to the strip: DOWN, then MOVEs, then UP. At step index 2 it checks that leftMargin(activity) has gone negative. It wraps that comparison in assertEquals(true, …), which behaves the same as a plain truth check. The problem is the failure output, a boxed Boolean mismatch that adds nothing, and an awkward form. The fix is to call assertTrue on the same expression and add its static import next to assertEquals.

The condition, the step index and the later waitFor for the margin to return to 0 all stay exactly as they are, so the test keeps pinning the same behaviour: the margin dips below zero mid-swipe and then settles back. assertEquals is still used elsewhere in the file, so its import stays. The same assertEquals(true, …) pattern appears in UCenterActivityTest and should be converted there too. HomeActivityTest has a stray "&!" inside a waitFor condition that should be "&& !".